When the QR-pay screen is destroyed, for example on rotation, while an order-status query is still in flight, the reply to that query schedules another check. The dead screen then keeps polling the server. Once the screen is gone, no further queries should go out, including those triggered by replies that arrive late.

In ShouYinZhiFu, onDestroy already calls handler.removeMessages(0), which drops any check that is queued on the handler. A request that has already been sent is not touched by this. When its reply comes back, the reply path schedules the next check and the polling goes on for a screen that no longer exists. The isOK flag already prevents a repeat jump after a successful payment, and I expect the reply path consults it before scheduling again. I still need to confirm that. If it does, setting isOK=false in onDestroy stops the chain at the point where the next check is scheduled. This reuses the existing guard, so I don't need a separate "destroyed" field or a way to cancel the in-flight request. I'll update the field comment to say the flag also covers "after close".

The test logs in, starts a QR pay, and advances the main looper by 2 seconds so the first selectOrderDetail.do request is in flight. It then destroys the activity and runs two more ticks. It should assert that exactly one check was sent. Without the fix, the late reply would cause more checks to be sent.